In ChannelRemoteUserAddRunnable, the code that creates the remote renderer surface is harder to read than it needs to be. It uses a local named exactly like the SurfaceView class and keeps redundant aliases for the activity and the surface. Tidy it so readers can follow it, with behaviour unchanged.

Right now the runnable copies this.activity into a local channelActivity. It then creates the renderer with RtcEngine.CreateRendererView into a local that is literally named SurfaceView, shadowing the type name. It assigns that to channelActivity.surfaceView and copies it again into surfaceV, which the rest of the method uses. So there are three names for one surface and two for one activity, and the capitalised variable reads like a static type reference. That invites mistakes when someone edits the placement code below.

I'll create the view straight into surfaceV and assign this.activity.surfaceView directly, dropping both aliases. This keeps surfaceV, the name the remaining code already uses. The result is the same: the activity field still gets overwritten with the newest remote surface, and removeAllViews and setTag run first as before. I expect no other file to need changes. This is a pure rename and collapse, so the existing behaviour is what a check should confirm. After the runnable runs, activity.surfaceView is the same instance that the rest of the method places into view_remote.